The level assessment test (job 19) stops once the completion screen shows the computed level. It never checks that the completion screen's Okay button closes the screen. A regression that leaves the user stuck there would go unnoticed, so the test should cover that last step too.

Right now job19_levelAssessmentShowsTheLevel signs a child in and answers every question of assessment 1009. It then waits for the completion screen (1012) to show the level title from the child-level-result endpoint and checks that levelTestStatus is "completed" in the user DAO. That is where it ends. The user's final action, tapping Okay to leave, is never exercised. I want to extend this existing test rather than write a new one, because the state it already builds is exactly the state the button acts on.

After the existing assertions, I click btn_assessment_okay on the done screen and assert that host.isFinishing is true. I use performClick directly on the view. I check isFinishing rather than waiting for another activity, because the expected outcome is only that this screen closes. The doc comment needs to mention the Okay behaviour. The news job 20 test is being extended in a similar way, adding delete-and-record-again steps.